Several fields and a helper in the audio player activity have names that say something other than what they hold. The field named like an accent colour actually holds the app name's string id for the default share text. The "type" in the pending permission request is really the playlist position of the chosen track. The "last track info HTML" is really the stream address whose info lookup last failed. Anyone reading the share, permission or stream-info code is misled. Please give these honest names, consistent with the sibling audio activities, without changing behaviour or saved-state compatibility.

In this activity, `accentColor` starts at -1 and is filled from `AppResources.getAppNameId(this)`. It is then passed to `AppResources.getAppName` to build the `R.string.listening_to` fallback when the share text is empty. Its own comment already calls it the string id of the app name, and a separate field nearby holds the primary highlight colour, so the name "accentColor" is plainly wrong. `pendingRequestType` receives `itemId` in both `requestStoragePermission` and the write-settings request. It is later passed as the first argument to `setAsSound`, with the ringtone, notification or alarm type coming from `RingtoneManager` as a separate argument. Its comment says it holds the playlist position of the chosen track, so "Type" is misleading right next to a real type argument.

The worst name is `lastTrackInfoHtml`. `AudioResultListener.onError` writes it only for `ShoutcastInfoTask.ERROR_NO_STATUS` or `ERROR_BAD_ADDRESS`, and the value it writes is the stream address. The listener even names that parameter `errorMessage`. The check `isNewTrackInfo(item.uri)` compares a URL against that field, so the real question it answers is whether this address differs from the last one whose lookup failed. I'll rename the field to `lastBadUrl` and the helper to `isDifferentFromLastBad(url)`. In the listener I'll rename the parameter to `url` and fix its comments. For the others I'll use `appNameId` and `pendingRequestTrack`. These names match what the sibling activities are moving to, so the three classes can be read side by side.

I'll do a pure rename rather than restructure anything, such as folding the pending request pair into one object or moving the bad-URL memory into the task. The aim is readability with no behaviour risk, and the surrounding flows rely on the -1 sentinels and on resetting both pending fields together. I'll keep the `"LastBad7Html"` key in `onSaveInstanceState` and `onCreate` exactly as it is. Changing it would drop the remembered address from any bundle saved before the rename. The activity code shares this key, so it has to stay aligned there too.

The edge cases have to behave the same afterward. A null URL still counts as not different, so a stream with no address never starts a `ShoutcastInfoTask`. Error codes other than the two listed still leave the field untouched. Every path that clears the pending request still sets both fields back to -1: the negative button, cancel, denied write-settings, the end of `onRequestPermissionsResult`, and the loop guard at the end of `requestStoragePermission`. The `requestCode == 50` branch must still require both values to be set before re-entering the storage request. I'll also update the comments that name the field. That includes the one in the stream-info branch and the helper's doc, which should now say "whose lookup failed" instead of "looked up".

`lastBadUrl` is written from the listener, so `AudioResultListener` changes along with this activity. I'll search the project for any other reference to the old names, such as other listeners, subclasses or reflection, before I'm done. The field stays `volatile` and package-visible, because the listener assigns it directly.

No behaviour should change, so tests should pin down the current contract. `onError` with `ERROR_NO_STATUS` or `ERROR_BAD_ADDRESS` stores the given URL, and any other code leaves the previous value alone. A live stream whose uri equals the stored address opens the dialog without starting a lookup, while a different non-null uri does start one. The stored address survives a save and restore under the unchanged bundle key. A granted permission result calls `setAsSound` with the track position captured earlier and the matching `RingtoneManager` type, and both pending fields read -1 afterwards. An empty share text falls back to the app name resolved from the stored string id.